The HttpRequest constructors name their address parameter `s`, which tells a reader nothing. The same kind of vague parameter and local names appear across the request, web view, cookie, database and string helpers. They should get descriptive names so the code reads clearly, with no change in behaviour.

Both HttpRequest constructors take a `String s` and pass it straight to the BaseRequest constructor, which stores it as the url. The one-argument form builds an HttpTask and calls prepare at once. The three-argument form also sets method and body first. The name `s` hides the fact that this is the request URL. I will rename it to `url` in both constructors and in BaseRequest. In BaseRequest the field is also called url, so the assignment has to become `this.url = url`, or the parameter would just be assigned to itself.

This is a rename only. The call order, the doc comments and the lowercase "post" check stay as they are. The same cleanup covers `cookeMap`, `params2`, `args`, `url1`, `item1` and the `i` in authFailed, and `containsOrderMarker` becomes `containsRefreshFlag` to match its doc comment. Callers of that private method live inside JdView and need updating. Behaviour should not change. Existing tests should still pass, and one test could check that BaseRequest keeps the given url.